Every read-only query in the model classes (SingletonDati, DatiCastelloElementi, DatiEvento, EsercitoAnalisi and others) repeats the same boilerplate. Each one picks MainActivity's shared database or opens its own, runs the query, logs any exception and closes the connection only if it opened it. The copies have already drifted apart. Reads should go through one common path in the database helper so the connection and error handling live in a single place, and each reader only says how to turn a row into a value.

Each Dati* reader has the same scaffolding. It uses MainActivity.getInstance().getDb() if the activity exists, otherwise a fresh DataBaseBOT(context). It runs rawQuery, catches Exception and logs under "SSS. Error", and in finally calls closeDB only when mainActivity is null, so the shared connection stays open. The copies differ in small ways. Some use moveToFirst plus do/while, some read a single row, and EsercitoAnalisi holds a SQLiteDatabase directly. I want one static helper on DataBaseBOT that takes the query, its arguments and a small row-mapping interface, and returns an ArrayList of mapped rows, empty on failure. A plain while (c.moveToNext()) loop covers every case.

Single-value callers keep their own defaults by checking isEmpty: -1 for getValoreParametro, 999 for getValoreEventoPartita, null for getDatiEvento. When only the first row matters, adding LIMIT 1 is probably wise; for the latest-event query that is clearly right, since it sorts descending. EsercitoAnalisi can use the mapper just for its side effects and ignore the returned list.

A mapping exception now abandons the rest of the list. It is logged and the rows mapped so far come back, the same as before. The cursor is not closed on that path, which was also true before. Tests should check that the fallback values hold on empty results, that the shared connection stays open while the activity exists, and that a privately opened connection is closed.